The four recent-search use cases that StatsViewModel depends on are named AlarmRepository, AlarmCache, AlarmScheduler and AlarmSource. None of them has anything to do with alarms, so the code is misleading to read. They should get names that say which recent-search operation each one performs.

Each of these classes only wraps a RecentSearchRepository. The doc comments already say what each one does: fetch all recent searches, insert one, delete one, delete all. The class names say none of that. In StatsViewModel, the constructor parameters fetchRecentSearches, addRecentSearch, deleteRecentSearch and deleteAllRecentSearches carry the real meaning, while the types suggest alarm scheduling. I'll rename each class after its comment and the parameter it feeds, as a use case: FetchRecentSearchesUseCase, AddRecentSearchUseCase, DeleteRecentSearchUseCase, DeleteAllRecentSearchesUseCase. Moving them out of app.alarm would also make sense, but that is a bigger change, so I keep the package for now.

The new names have to reach every reference: the imports and constructor types in StatsViewModel, the type cases 15 to 18 in ServiceFactory, the factory casts in ModuleDefinitions, and the scope lookups in DefinitionFactory case 28. I must keep each type number paired with the same class, so 16 stays the single delete and 17 stays delete-all. A test should resolve StatsViewModel through Koin and check that each parameter gets the intended use case.